Many JSON codecs wrap the nested-object argument of their `*.JSON.parse` calls in a cast to `JSONParser.ObjContext` that does nothing, and one codec casts the result back to its own type. These casts clutter the codecs, compiler and IDE tools flag them as redundant, and they make the parsing calls harder to read. The calls should read cleanly and behave exactly as they do now.

In this codec the nested fields `accountId`, `adminKey` and `grpcProxyEndpoint` are each parsed by calling the target type's `JSON.parse`. The first argument is `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, wrapped in `(JSONParser.ObjContext)`. ANTLR's typed `getChild(Class<T>, int)` already returns `T`, so the expression is already an `ObjContext` and the cast is dead weight. Removing it changes neither the resulting bytecode nor what happens at runtime. I will leave the other arguments alone: `false` for strictMode, `depth - 1` and `maxSize` stay exactly as they are. That means nested messages keep being parsed leniently, as the comment next to `accountId` says, with one less level of depth.

The same pattern appears in the other codecs, so I am applying the same edit there. One of them, `HintsPreprocessingVoteTransactionBodyJsonCodec`, also casts the parse result to `PreprocessingVote`. That cast is probably redundant too, because a codec's `JSON.parse` should already return its message type. I should confirm the generics on that codec before I remove the cast. I am not adding any new behaviour, so the existing JSON round-trip tests are the right check. They should keep passing, and so should a build with redundant-cast warnings turned on.